The game-data integer array is reached under a different field name in almost every place that reads it: `stats`, `settings`, `limits`, `values` and `table`. Some callers also use different accessor names for the data store, the elapsed time and the unit-state helpers. The code is hard to follow, and these mismatched names probably do not even resolve against the real game-data class. Every reader should use one consistent name for that array and for these related accessors, so the AI and unit code build and read the same data.

In this class, `update` seeds `ai.playerStat29` through `playerStat32` from indices 29–32 of the game data's `stats` array. `hasUnitInRange` and `sumStrength` read the unit count from `stats[2]`. `SkirmishLevel` reads the same indices through `settings`. The other readers use `limits`, `values` or `table` for what is clearly one array: the unit-count slot 2, the caps at 12 and 13, and the info values at 14 and 19. I'm settling on `counts` as the single name and pointing every reader at it, which here means `counts[2]` and `counts[29..32]`.

The cooldown branch calls `ai.getElapsedTime()`, but `SkirmishLevel.update` already stores `elapsedTime = getTime()` as a field. I'll read `ai.elapsedTime` directly so this file matches how that value is held, and I should confirm that field is visible from this package. The indices, the `(short)` casts and the loop bounds stay as they are, so the behaviour should not change. This is a rename, not a fix to the logic.

The same rename has to land in every other reader. In `SkirmishLevel`, `getValue(3, 19)` becomes `getInt(3, 19)`. `UnitMover` moves from `GameState`/`CellUtil`/`StateHandler` to `SessionState`/`UnitState`/`Timer`. `SlotTable`, `CommandPanel` and `ResourceHarvester` switch to `counts` as well. Some files are not shown, so I still need to search the whole tree for leftover references to the old names. A useful check is a build plus a test that loads game data with known values at indices 2, 12–14, 19 and 29–32. It should then assert that `SkirmishLevel` after section 4 or 5 and `UnitController` after its first `update` report the same `playerStat` values, and that `hasUnitInRange` and `sumStrength` iterate exactly `counts[2]` units.